Our scheduler calls in the user report screen use unclear names, `Schedulers.a()` and `Schedulers.b()`, instead of the standard RxJava scheduler methods. This makes the threading hard to read and probably does not build against the real RxJava API. Both calls should use the standard schedulers, with behaviour unchanged.

The screen has two Rx chains. The first builds a `List<CheckPics>` inside a custom observable and subscribes on `Schedulers.a()`, then observes on `AndroidSchedulers.mainThread()`. The second sends the report through `imReportAdd`, observes on the main thread and subscribes on `Schedulers.b()`. Neither name says which pool it means. Related screens use the same pattern, and there `a()` lines up with `computation()` and `b()` with `io()`. So I map `a()` to `Schedulers.computation()` for the picture-checking work and `b()` to `Schedulers.io()` for the network call. The other files follow the same mapping, which keeps the project consistent.

I keep the call order as it is. In the report chain, `observeOn` still comes before `subscribeOn`, which is harmless because `subscribeOn` applies wherever it sits. Only the scheduler names change here. Other files also used unclear operator names like `.t`, `.A` and `.a`, which have already had the same treatment. A test should check that the report request runs off the main thread, that `onNext` is delivered on the main thread, and that the picture list still reaches its observer.